In the chat adapter's click handler for showing a single question, the local dialog variable is named `mDialog`. By the usual Android convention the `m` prefix marks member fields, so readers may take this method-local variable for adapter state. The name should follow the local-variable convention so the code reads honestly. Behaviour must not change.

Inside the `showtest` click listener, a new `ShowOneQuasitionFragment` is created per tap and held in a local called `mDialog`. When the observed response arrives, the JSON data is converted to a list of `SowOneQuastionClass`, the first element is passed to `setTest`, and the dialog is styled with `DialogFragmentTheme` and shown through the activity's support fragment manager. The `m` prefix is misleading because this is not a field of the adapter or the holder. It is a fresh local captured by the inner observer, and each tap gets its own.

I'll rename it to `dialog` at its declaration and at its three uses: `setTest`, `setStyle` and `show`. The renamed variable is still used from the anonymous inner class, so it has to stay effectively final, and it does. Nothing else in the adapter should refer to this local, though a quick search for `mDialog` is worth doing in case a real field has the same name. Because this is a pure rename, no new test is needed. The existing behaviour, one dialog shown with the first question, stays as it is.